Creating the Cronus SOAP proxy currently fails when the CronusLocator.endpoint system property is not set. Callers should be able to build the proxy and set the endpoint themselves afterwards, instead of needing the property in place before construction.

Today `_initCronusSoapProxy` builds a CronusLocator inline and calls `getCronusSoap()`. With no CronusLocator.endpoint property, the locator's address is null. Per the locator's doc comment, the getter then throws a ServiceException, so the proxy never gets a stub. The locator is also being reworked so that a null address yields a stub with no endpoint rather than an exception.

On the proxy side, I keep the locator in a local variable so I can check `getCronusSoapAddress()`. When no explicit `_endpoint` was given, I copy the stub's endpoint property into `_endpoint` only if the locator actually has an address. Otherwise `_endpoint` stays null, which probably keeps a later explicit endpoint call working as it does now. Still catching the exception in the proxy would hide the problem instead of letting callers supply an address. The `_endpoint != null` path stays as it is.

A test should construct the proxy with the property unset and confirm `getCronusSoap` returns a stub. It should then set an endpoint and check that it reaches the stub. A second test should confirm that with the property set, `_endpoint` picks up its value.